The UI tests press buttons, tiles, dialog buttons and list or grid rows in several different ways. Some call a view's own click directly, some go through a Robolectric shadow, and some call performItemClick with a null view and an id of 0. None of these is clearly what a real user's tap does, and each test file repeats its own version. I want all tab, document, album, netdisk, PC and network printer tests to tap views and rows the same, user-like way, so that a passing test means the screen really works by touch.

In this tab test, the screen being tested is reached in two different ways. A tab is pressed with `findViewById(tab).performClick()`, the exit dialog's positive button is pressed with `getButton(...).performClick()`, and grid rows are pressed with `shadowOf(grid).performItemClick(n)`. The other test files add a third way: `list.performItemClick(null, pos, 0)` on an ExpandableListView, which passes no row view and a made-up id. These calls probably skip what a real touch goes through, such as whether the view is shown, enabled and clickable. So a test could pass against a screen that a person couldn't actually use, and every file carries its own mix of these calls.

I'll put the gesture in one shared place, next to the existing `standin.Loopback`: a `standin.Ui` class with `tap(View)` for single views and `tapRow(AdapterView, int)` for rows. Then every test calls the same thing, and any stricter checks live in a single spot. The other option is to tidy up each call where it sits, but that keeps the differences between files and doesn't stop the next test from using a fifth approach.

There are some edge cases. For ExpandableListView the position is a flat index that only makes sense after `expandGroup`, so the callers must keep expanding the group first. A dialog's button and the rows of a grid have to exist when they are tapped. `findViewWithTag` could return null, and the helper should fail clearly when it does. Every test file that uses these calls needs the import and the same replacements. The existing assertions stay as they are: the started intent, the toast text and `isFinishing`. They should still pass once taps go through the shared path, which confirms the screens respond to real taps.